The group chat screen's tab bar gives the first "聊天" tab an outside website as its page. That page is never displayed, yet it is still an outside address, which wastes traffic and has no reason to be there. The chat tab should carry an empty page instead. Also, the screen's internal broadcast receiver should be registered directly through the platform, still not exported, rather than through the compat helper.

When `responseString` is not empty, the tab-building code adds a first `RvYeqian` named "聊天". Both the `url` list and that tab's `setUrl` use an external search site. The comment says the first tab is always the chat itself and starts selected. So the address only holds the slot, but whatever hosts the pager may still fetch it. I am replacing it in both places with "about:blank". That keeps the lists aligned with the tabs and the selection behaviour unchanged, and nothing leaves the device. I am not dropping the entry, because the tab and URL lists are probably indexed together with the pager pages. I also extend the comment to explain the blank page.

For the receiver, I call the Activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` in place of `ContextCompat.registerReceiver`. The not-exported intent stays as it was. The new `BroadcastToolKits` helper guards its flagged call on SDK 33 and falls back otherwise. This call site has no such guard, so I still need to check the project's minimum SDK and confirm the three-argument overload is available on every supported version. A test should check two things: the chat tab's URL is "about:blank", and the silence, refresh and kicked broadcasts sent inside the app still reach this screen for ordinary groups.